Launching the game can leave the splash screen without its images. The game loop thread starts in the MIDlet constructor, before the platform has called startApp, so resource loading can run too early. The loop should start only once the MIDlet is actually started.

Right now the IniD_3D_PLUS constructor gets the Display, creates the GameScreen, makes it current and immediately starts a Thread running gameView. A comment there even admits the loop may already be running before the first startApp. The splash screen loads its images from the loop, and that probably fails or misbehaves when it runs before the platform has finished setting up the MIDlet. startApp only calls gameView.showNotify.

I'll keep the thread in a field and create and start it in startApp. startApp can be called again after pauseApp, and starting a second loop on the same canvas would be wrong, so I'll guard the start with a null check. That way only the first call starts the thread, and later calls just run showNotify. The constructor still sets the current display, so the canvas is shown as before. startApp is already synchronized, which covers the check. A test should pin down that nothing runs before the first startApp, and that a second startApp after a pause doesn't start another thread.